The sprite table used to draw the number over each stage cell on the stage-select grid is called `bonusFrames`, which suggests it has something to do with bonuses. Please give it a name that says what it holds, so readers of the grid-drawing code aren't misled.

The table `bonusFrames` is a list of byte rectangles stepping 10 pixels apart, each 10 by 14. The stage-select loop passes one of these, chosen by `i + 1`, to `Renderer.drawPackedRegion` with image 97, placing it above each cell drawn with image 57. So each entry is a digit frame used to label a stage. Nothing in the lines I see draws a bonus with it. The comment beside the call also names the table and explains that it is indexed from 1 and so needs `cellCount + 1` entries.

I'm renaming it to `stageNumberFrames` and updating both the call and the comment. The indexing, the coordinates and the draw arguments all stay the same. I still need to search the rest of the class for any other reads of `bonusFrames` so none are left dangling. The compiler will catch any I miss. This is a pure rename, so no behaviour test is needed beyond a successful build and the grid looking the same.